The text-field value in the search and compose code is passed around under an opaque short type name, so readers cannot see that it is Compose's TextFieldValue. Signatures and casts should declare the real TextFieldValue type so the code is readable and consistent.

In ConsumerAdapter, case 1 and the default branch both cast the incoming value to O0.z_2, null-check it with i3.k_2.e, and pass it to target.setTextState. SearchTextState.setTextState is changing to take androidx.compose.ui.text.input.TextFieldValue, and getCurrentText is changing to return that type. The casts here need to name the same type, or the call sites stop matching. Values are built through O0.z_2.a in SearchTextState, DeferredCallback and ValueCallback. So the cast type is the only thing that changes here, and the dispatch on the case value stays as it is.

I change only the type named in the two casts and leave the other branches alone. A test should drive both case 1 and the default branch with a TextFieldValue and check that the target's current text updates. It should also confirm that a null value still fails the "it" check. TokenRefreshed is changing to take the same type, and the other callers of setTextState pass values built through O0.z_2.a.